The share dialog crashes when a shared image URL has no "jpg" in it, and a failed or denied permission check can leave stale admin state and bottom controls visible from an earlier result. The dialog should handle both cases without crashing or misleading the user.

When building the image resource, the code takes imgUrl.indexOf("jpg") and does substring(0, index + 3) unconditionally. For a URL without "jpg" the index is -1, so the end is 2. That either cuts the URL to two characters or throws if the URL is shorter than that. I'll guard it: when the index is negative, use the whole imgUrl as the base. The query-stripping intent for jpg URLs stays the same. Other image extensions still won't get their query trimmed, but using the full URL is a reasonable fallback.

In the permission callback, userPowerBean is only assigned on a successful parse, and llBottomLine/llBottom visibility is probably only set on some branches. A later failure then reuses the old bean and layout. I'll reset userPowerBean to null and hide both bottom views at the top of the callback, so only a fresh success can show them again. The later code that shows them still needs a look to be sure it sets them back to visible. Tests should cover a non-jpg URL and a failed response that follows a successful one.